Register Server offers no way to register a SQL Server instance. Such a server yields no connection address, so it cannot be opened. Users want to pick SQL Server (and Redshift) when registering a server. The registered server should get a working SQL Server address. Once open, it should be treated as the kind that was registered.

Today the URL builder in ServerNode switches on the registered kind and returns an address for SQLite, Derby and the other listed kinds. For anything else it falls to the default and returns null. A SQL Server registration therefore has no address at all. I'll add a SQLSERVER case of the form jdbc:sqlserver://host, then :port only when the port is non-empty, then ;databaseName=database. An empty port lets the driver pick its default. The dialog's kind combo also needs SQLSERVER and REDSHIFT.

On connect, the dialect is guessed from the driver's product name. That guess ignores what the user registered, and it likely fails for Redshift, which probably reports itself as Postgres. So I'll pass registration.getKind() into DatabaseDialect.forConnection. The registered kind wins unless it is null or GENERIC. A ServerNode built without a registration passes null and keeps the detection. A test should register a SQL Server on port 1433 with database master. It should assert the saved URL is jdbc:sqlserver://localhost:1433;databaseName=master and that a loaded driver accepts it.